The main screen refers to resources by names that no longer match the app's resource set. The activity layout is now named activity_main_layout, and the dialog icon in use is ic_dialog_info. Other screens have the same kind of mismatch. The main activity, with its session-timeout dialog and exit dialog, should load the correct layout and icon so the app builds and shows these screens properly again.

Right now HomeMainActivity.onCreate calls setContentView with R.layout.activity_main. It then builds two dialogs through DialogBuilder. The first is the login-timeout dialog with request code 273, and the second is the exit prompt with request code 292. Both set their icon to R.drawable.ic_dialog_about. The generated R class is being regenerated along with the resource renames, so those names need to match the current resources. Since R fields are static final ints that javac inlines, every class that reads them must be recompiled against the new R, or it will keep the old numbers. I only change the references: the layout becomes activity_main_layout and both dialog icons become ic_dialog_info. The dialogs' titles, messages, button texts, cancel behaviour and request codes stay as they are, so the button routing that depends on 273 and 292 is not affected.

The same rename pass also covers register, launcher, SH test, about-us, playback (in both of its setContentView calls) and login, including the login progress string. Each of these needs a check that the target resource exists under its new name. The main thing to test is that the main activity inflates without a missing-resource error. It is also worth confirming that both dialogs show the info icon and that the relogin and exit buttons still reach their handlers.